In ModelCMD, the method that counts incoming datasets names its local array `ds2` in both the GAUCE and the INNOXYNC/IXSERVER branches, though there is no first `ds` to follow. The stray suffix hurts readability. It should get a plain name, with behaviour left as it is.

The method reads the beaver mode from BeaverConfigManager. For GAUCE it casts the request to HttpGauceRequest, reads all GauceDataSet entries and returns the array length. For INNOXYNC or IXSERVER it does the same through HttpIXyncRequest and IXyncDataSet. Any other mode throws the "beaver-mode value is GAUCE or InnoXync or IXServer only" exception. The `ds2` name suggests an earlier `ds` that doesn't exist, so I'm renaming it to `ds` in both branches. Each variable lives inside its own if/else block, so reusing the name can't collide. I'm keeping the two branches separate rather than merging them, because the request and dataset types differ.

This is part of a wider naming cleanup. ModelProxy gets the same treatment with `clazz` and `paramTypes`. Nothing else refers to these locals, so no other code has to change. The count returned for each mode and the exception for unknown modes stay exactly the same. A test only needs to confirm that a known number of datasets still produces that count in each supported mode.